After a song plays, the recently played list moves it to the top. Tapping a row in that list afterwards can play the wrong song, because the queue still holds the old order. Every tap on the recent list should play the song in the row tapped.

Today, when a row in RecentSongsFragment is tapped, SongClickListener replaces AppConfig.songs with recent.songs only when AppConfig.queueSource differs from recent.category. Once the recent list is the queue source, later taps keep the old queue. Playing a song reorders the recent list, so the stale queue no longer matches what is on screen, and the tapped position maps to a different song. The fix is to always reload the queue when the category is "recent" and keep the source check for the other categories. That way an unchanged queue is not rebuilt needlessly. Clearing the source on each play would be the wider change, and it would reach further.

The home screen's recent row has the same flaw. The artist/home adapter's default branch needs the same condition, keyed on section.type being "recent". The class comment should say why. A test should play A and then B. It should then tap rows in the recent tab and in the home row after each reorder, check that the last played song is first, and check that each row plays its own title.